Null-argument checks in the player bridge code, like the one in TimeChangedCallback.handleTimeChanged, go through an unclear helper, MotionButton1.INotificationSideChannelDefault. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent with the rest of the codebase.

Right now handleTimeChanged validates its PlayerEvent.TimeChanged argument by calling MotionButton1.INotificationSideChannelDefault(event, "") and then forwards the event to ViewVisibilityBinder.handleTimeChanged. The helper's name gives no hint that it is a null check. The same pattern appears across many classes, including MessageException, TimerFactory, CompositeDispatcher, AdLoadStateUtils and the listener classes. The Kotlin stdlib already offers Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I swap the import and the call here and in every other file that uses the helper. The empty message string stays as it is.

I'm deliberately not inlining a hand-written null check or switching to Objects.requireNonNull. Keeping the Kotlin intrinsic matches what these Kotlin-facing classes expect. It probably keeps the thrown exception type the same too, though I should confirm what the old helper threw.

Once every caller is moved, I need to check whether MotionButton1 still has any users. A test should pin down that passing null to handleTimeChanged throws before anything reaches ViewVisibilityBinder, and that a non-null event is still forwarded.